Several small state-handling bugs in TerminalM2M need fixing. Turning on the radio board's RDD_AUX line prints "RadioAux=True" but records the change in the transmit state instead of the aux state. The Lantronix setup-mode flag may not be seen reliably across threads. A port that opens but fails to configure is closed and then left behind for a second close later.

In the radio-board startup branch, when radioBoard and useM2MIO are set, the code assigns true to radioXmitState while printing "RadioAux=True" and calling M2M_IO.setRadioAuxOn(true). The tracked transmit state therefore drifts from the hardware, and the aux state never gets recorded. The fix is to assign radioAuxState there. Whatever reads radioXmitState and radioAuxState probably needs a look to confirm nothing relied on the wrong assignment. inLantronixSetupMode is probably written by the serial event thread and read by the main loop, like terminalRunning, which is already volatile. Making the flag volatile gives the same cross-thread visibility without adding locks.

In the UnsupportedCommOperationException handler, sp is closed and the exception is rethrown, but the field still points at the closed port. I will set sp to null after the close, so that closeSerialPort sees null and skips the port instead of closing it again. A test should pin down that the configure-failure path leaves sp null and that a later closeSerialPort call is harmless.